Equality checks in the composable code call the unclear helper D1.j_2.a, so a reader cannot tell what comparison is made. The same holds for the null checks (D1.j_2.e) and the returned unit (q1.m_2.a). These should use the standard, well-known Kotlin runtime calls so that intent is obvious across the project, and behavior should stay the same.

In SharedComposables, the compound-key guard reads `composer.O || !D1.j_2.a(composer.G(), compoundKey)`. That means the key is written through B.A_2.h when inserting or when the stored value differs from the current key. Nothing in the name D1.j_2.a says it is a null-safe equality test. The same helper call appears in ComposeFunctions, ComposeLambdaItems, InstalledCacheSection, ComposeLambda and TabItem.equals. So the fix is a project-wide substitution, not a local helper or comment. I'm replacing the call with `Intrinsics.areEqual` from kotlin.jvm.internal, which each file also has to import.

The condition itself does not change. It still short-circuits on composer.O, and the inequality is still negated. That only holds if D1.j_2.a really is plain null-safe equals, so I still need to check its body before swapping it in. Tests should pin down that a null stored slot next to a non-null key still triggers the write, and that equal keys skip it.